Lifecycle callbacks dispatched through MsldLifecycleListener crash when a listener registers or unregisters itself, or another listener, while it is being notified. A common pattern is a one-shot listener that removes itself in appOnCreate or onDestroy. Today that throws ConcurrentModificationException and aborts the dispatch, so later listeners never get the event, and on app startup it can take the app down. Every lifecycle event, app-level and activity-level, should tolerate registration changes made from inside a callback, and the remaining listeners should still be notified normally.

Each dispatch method in the inner forwarding class follows the same shape: it synchronizes on getObservers(), takes an iterator directly over that collection, and calls the matching method on each IMsldLifecycles in turn. The pattern repeats for appOnCreate, appAttachBaseContext, the memory and configuration callbacks, every activity lifecycle method, onNewIntent, onActivityResult and onRequestPermissionsResult. There is even a comment in appOnCreate saying that a listener which registers or unregisters during its own callback breaks the loop with ConcurrentModificationException. That is the bug I am fixing.

The cause is simple. The iterator belongs to the live observer collection. Register and unregister calls made from inside a callback run on the same thread, so the lock does not block them, because Java monitors are reentrant. The lock only stops other threads. The collection gets modified, the next call to iterator.next() notices the change, and it throws. Synchronization cannot fix this. What helps is not iterating the live collection at all.

The least intrusive fix is to iterate over a snapshot: build a new ArrayList from getObservers() and iterate that instead. I considered changing the backing collection in MsldObservable to something like a CopyOnWriteArrayList. That would touch shared base code whose other users I would still need to check, and it would probably change how getObservers() behaves as a lock object. Another option is a pending add/remove queue applied after dispatch, but that adds state to every method. A snapshot inside the existing synchronized block is local, keeps the locking exactly as it is, and the copy cost is trivial for a handful of listeners. I keep the Iterator-and-while structure so each method changes by one expression, and I add the java.util.ArrayList import. I also rewrite the comment in appOnCreate so it describes the new behaviour.

The snapshot has its own semantics. A listener removed during dispatch still receives the current event if it comes later in the snapshot. A listener added during dispatch does not get the current event, only later ones. That is the usual observer-snapshot behaviour, and I think it is the right one. onDestroy needs extra care. Its comment says every listener still sees onDestroy before the lists are cleared afterwards. With a snapshot this still holds, and it no longer fails halfway if a listener unregisters itself, which is the most likely place for self-removal. I should check that the clearing step after the loop still works on the live collection and not on the copy.

This assumes getObservers() returns a Collection that ArrayList's copy constructor accepts, and that the element type matches IMsldLifecycles. The existing iterator type implies both, but it is worth a glance at MsldObservable. No other files need to change.

A test should register a listener that unregisters itself in appOnCreate, plus a second listener after it. It should confirm that dispatch completes without an exception and that both listeners receive the call. A second case should register a new listener from inside onResume and verify it does not receive that onResume but does receive the next one. A third should have a listener unregister itself in onDestroy and confirm that the others still see onDestroy.